Form text fields carry their validation rules in three places: a validators text of "key: value" pairs, an allowedChars setting and a maxLength. Today nothing turns these into the field's validator objects, so authored rules such as a minimum length, a value range, required or allowed characters, a regex or a field match are never enforced. Each field needs a single complete list of validators built from all three sources. Bad or unknown entries should be reported without breaking the rest. The validation attribute also needs a readable description for each validator. Separately, the MATCHES validator's field lookup no longer compiles against the current form submitter.

The companion of JGOTextValidator can already split a validators string into key/value pairs with parseValidatorPairs. The concrete validators exist as well: RequiredValidator, AllowedCharsets, RegexValidator, MatchesValidator, LengthValidator and ValueRangeValidator. What is missing is the step that maps a field's spec onto them. Without it every form field has to do this itself, or it gets no validation at all. I want one factory next to parseValidatorPairs. It takes the raw text (possibly null), allowedChars and maxLength, plus an onError callback, so the caller decides how to log bad entries.

The keys come from JGOTextValidationType.jsonValue. Length and value bounds are not separate validators. minLength and maxLength together make up one LengthValidator, and minValue and maxValue make up one ValueRangeValidator. So I collect them into locals during the loop and build each combined validator once at the end. I do this only if at least one of its bounds is set, and I fill the missing side with a default: 0 or Int.MAX_VALUE for length. The spec's maxLength seeds maxLen, but only when it is not negative, because negative means no limit. A maxLength entry in the text replaces that seed.

Character sets need care. A required value is a single CharacterClass. An allowed value, and the separate allowedChars property, can be one class name, a bracketed set, or a comma list of names. A small private parseCharsets tries a single class first. If that fails, it strips the brackets, splits on commas and parses each trimmed name. It returns null if any name is unknown, so a partly valid list is reported instead of silently narrowed. Regexes are compiled inside runCatching, so a bad pattern goes to onError instead of throwing. MATCHES keeps its raw value, since the field id is resolved at validation time. Any other key is reported as an unknown validator, and the loop moves on.

For the validation attribute I add describe(), which simply returns message(). That gives the attribute a public name for the text without exposing message() directly. In MatchesValidator the call to JGOFormSubmitter.findAllFields still passes sceneName and expressionContext. The submitter's parameters are now formId and context, so I rename the named arguments. The values passed and the rule that the first enabled field wins stay as they are. The places that construct text fields probably need to switch to the new factory, and I still need to look for them.

Tests should cover these cases:
- A null or empty validators text with negative maxLength gives an empty list.
- maxLength alone gives a LengthValidator bounded above by it.
- minLength in the text combines with the spec's maxLength into one LengthValidator.
- A non-numeric length or value triggers onError with "key: value".
- An unknown key reports "unknown validator".
- An invalid regex is reported rather than thrown.
- allowed accepts a single name, a bracketed set and a comma list, and rejects the whole list if one name is unknown.
- MATCHES always yields a validator.